Many screens still cast every `findViewById` result to its view type, and `PerksActivity` is one of them. The lookup methods already return the type the caller asks for, so these casts are redundant. They add noise and IDE/lint warnings across the activities and list adapters. Please drop the casts everywhere without changing how any screen behaves.

In `PerksActivity`, `onCreate` looks up the toolbar and the perks `ListView` with explicit casts. The adapter's row binding does the same for the four `TextView`s: title, description, date and partner. Because `findViewById` on both `Activity` and `View` is generic in the SDK we compile against, the target type is inferred from the variable or field being assigned. That includes the `toolbar` field and the local `vi.findViewById` calls. So the casts can simply go. I won't hide the warnings with a suppression annotation, because that leaves the clutter in place.

Runtime behaviour should be unchanged. The conversion still happens through the generic return. A layout whose view type doesn't match the declared variable would still fail with a `ClassCastException`, just at the same point as before. The partner text is still reset to "?" on each bind, and its comment stays.

The same cleanup applies to the other activities: campaigns, partner list and search, contact info, perk detail, card, and probably others. In `PartnerSearchActivity` there is also an explicit `(Serializable)` cast on the partner passed to `putExtra`. If `Partner` is declared `Serializable`, that cast can go too, along with the now-unused import and the comment warning about it. The compiler will then catch a type mismatch instead of a runtime cast. That declaration still needs a look.

There is little logic to test. The project must compile, and the perks list and the other affected screens should still inflate and bind rows as before.